The generated selection files for our GraphQL fragments and queries, including the search example project fragment, import Apollo's compiled-selection classes under short aliases such as s, m_2, n_2, k_2 and u_2. Reading or reviewing these files means constantly translating the aliases back to CompiledSelection, CompiledField and the rest, and diffs against the schema are hard to follow. We want every such file to refer to the Apollo types by their real names. The selection trees they build must stay the same, field for field.

Right now the searchExampleProjectSelections object builds its selection tree through aliased imports. CompiledSelection is imported as s, CompiledField as m_2, CompiledFragment as n_2, CompiledArgument as k_2 and CompiledVariable as u_2. CompiledListType and CompiledNotNullType are already imported under their own names, so one expression can mix an alias with a real class name. Each private list, such as clickTrackingData, image, text, dismissCta or projectPage, is typed List<s>. Each one is built from m_2.Builder calls, and most also use n_2.Builder calls. The two image lists, image and queryImage, also pass k_2("input", u_2("nativeImageInput")). Nothing about the behavior is wrong. The cost is readability: a reader has to keep five meaningless names in mind to follow a file that is otherwise a plain description of a GraphQL selection.

I plan to drop the aliases and use the Apollo class names directly. Every List<s> becomes List<CompiledSelection>, m_2.Builder becomes CompiledField.Builder, n_2.Builder becomes CompiledFragment.Builder, and the argument becomes CompiledArgument("input", CompiledVariable("nativeImageInput")). I considered two alternatives. One is to keep aliases but give them descriptive names. The other is a few typealiases. Both still add a layer between the reader and the library for no gain, and the real names are not long enough to justify it. I also considered fully qualified names at each use site, but they would bloat every builder call, and plain imports avoid that.

This is a pure rename, so the risks are mechanical. Every use of an alias has to be converted. A leftover s or m_2 will not compile once its import goes away, so the compiler catches those. I need to check that none of the project's own type imports, such as Text, URL, Image or Cta from com.cyneria.api.type, clash with the unaliased Apollo names. I don't expect a clash, but I should confirm it. Argument order, field names, type wrappers and the order of entries in each list must not move. The declaration order of the private lists also matters. The doc comment above root says Kotlin initializes object members top to bottom, so each nested list has to stay above the list that reads it. I will leave the order untouched.

Some comments still mention an o_2 chain, for example the note on diagnosisItemizedSummary. Nothing in this file is named o_2 today, so what that refers to is unclear. The code under it already uses CompiledNotNullType and CompiledListType. Rewording that comment is a separate question, and it probably needs a look afterwards.

The same aliases appear in the sibling selection files as well. These include CustomerSearchFilterInsightsQuerySelections, budgetFomoModalSelections, searchConfirmationPageSelections and probably more. Each file has its own imports, so they compile independently. Still, I want them converted together so the generated code reads consistently and nobody copies the old style forward. Whatever generates or formats these files probably also needs a look, so that it does not reintroduce the aliases.

For verification, the main check is that everything compiles, because an unresolved alias fails immediately. Beyond that, a test should pin the structure of searchExampleProjectSelections.root. It should check the top-level field names id, openProjectPageCta and projectPage. It should check that openProjectPageCta has the clickTrackingData, image, text and viewTrackingData sub-fields, and that projectPage keeps its thirteen fields in order. It should check that both nativeImageUrl fields carry an "input" argument bound to the nativeImageInput variable, and that diagnosisItemizedSummary keeps its non-null list of non-null FormattedText type.